GlideLoader calls Glide through single-letter methods such as c(), a() and b(), so nobody can tell which options each loader applies. Those calls will also not resolve against the published Glide API. The loaders should use Glide's real, readable method names and keep each one's existing behaviour.

The present GlideLoader chains calls like Glide.c(context).a(path).a(true).a(imageView), and clearMemoryCache uses Glide.a(AppGlobals.getApp()).b(). The names are unclear, and they probably don't match the Glide artifact the project compiles against. Reading each chain together with its arguments, I map them to the public API. loadPreImage becomes with/load/skipMemoryCache(true)/into. loadImage becomes with/load/centerCrop/dontAnimate/into. clearMemoryCache becomes Glide.get(...).clearMemory(). The mapping for loadImage's two no-argument calls is an inference, so I need to check it against what the preview and grid loaders are expected to show.

The same letter-style calls appear elsewhere and get the same treatment. In ImageLoadUtils the LazyHeaders builder moves to addHeader/build, and placeholder/dontAnimate replaces the placeholder chain. In LetterAvatarUtils, diskCacheStrategy and skipMemoryCache replace their letter forms. clearMemory must run on the main thread, so I should check where clearMemoryCache is called from. A test should pin down that loadPreImage bypasses the memory cache and that loadImage center-crops without animation.